The member card screen in the profile can crash. If the fragment is detached from its activity while the barcode is still being generated, the barcode code calls into a missing activity. A member with no check-in ID also goes through padding and barcode generation with a null value, when there is nothing to encode. The screen should stop quietly in both cases, and the loading indicator should not stay spinning forever when there is no ID to show.

Right now renderBarcode calls getResources() and getActivity().getWindowManager(), and later getActivity().runOnUiThread. It probably runs off the main thread, since generateBarcodeAsync hands off to it. By the time it runs, the fragment may already be detached, so getActivity() returns null and getResources() throws. The isVisible() guard before posting the bitmap doesn't cover the earlier calls. So I'll read getActivity() once into a local at the top, return early if it is null, and take resources, display and runOnUiThread from that same reference. Checking getActivity() again at each use would leave a window where it turns null between calls. Using one captured reference avoids that.

In showMemberCardBarcode, barcodeValue is null whenever checkInClientId is null. It is still passed to padBarcodeValue and generateBarcodeAsync, and then set on memberCardIdView. Padding or encoding null most likely fails, or at best gives nothing useful. When the value is null I'll hide loadingView and return before any of that runs, so the spinner doesn't hang. memberCardIdView is then left as it was. That seems fine, though its default text may need a check. Tests should cover two cases: a null check-in ID hides the loader and never triggers generation, and renderBarcode with a detached fragment returns without throwing.